When a promotion is shared to WeChat from the micro-mart fragment, the image is fetched from its URL and decoded, but the network stream is never closed. Repeated shares leak connections. The stream should be closed after decoding, whether decoding succeeds or fails.

At the moment MicroMartFragment builds a URL from PalHttp.serverUrl and the promotion's image URL. It passes picUrl.openStream() straight into BitmapFactory.decodeStream and drops the reference, so nothing ever closes the stream. decodeStream reads from the stream but probably doesn't close it, so each share holds the connection open until the garbage collector happens to reclaim it. I'll keep the stream in a local and decode inside a try/finally that closes it. That way it closes even if decoding throws.

I'm using a plain try/finally and not try-with-resources, because that syntax may not be available at this module's language level. That still needs a look. If openStream itself throws, there is nothing to close, and the outer catch still keeps the share going without a thumbnail. If close() throws, the outer catch handles that too. The same leak shows up in MicroMartActivity and the two Distribution*Activity classes, so I'll fix them the same way. A test should check that the stream is closed both when decoding succeeds and when the data is not an image.